The composable content classes, ExpandableItemContent among them, implement the project's own three-argument callable interface x9.f_2 through a method named e. This keeps them from being passed wherever a standard Kotlin three-argument function is expected. They should be usable as ordinary Kotlin function values.

ExpandableItemContent implements x9.f_2 and renders in e(scopeArg, composerArg, changedArg). The body casts composerArg to b1.t_2 and changedArg to Integer, then calls composer.Q with the changed bits. Code that expects kotlin.jvm.functions.Function3 cannot take this object as it is. I will make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. The argument handling and the rendering body stay the same. I am not wrapping each instance in an adapter at the call sites, because that would add a layer for every slot. A direct implementation is simpler.

The same change applies to IconContent, AboutContent, CheckboxRow, ActionRowContent, ToggleContent and the other content classes. Any caller that still calls .e( on these objects, or types them as x9.f_2, has to be found and updated. Fields such as CheckboxRow's onCheckedChange are still typed x9.c_2 and stay as they are. A test should check that each class is an instance of Function3 and that invoke gives the same result e gave, including the path where composer.Q returns false.